The snack bar and notification data holders still use InteractionSource2 for snackBarConfig. They should move to InteractionSourceImpl, the interaction source type the code is standardizing on, so every snack bar, banner and top-notification item declares and creates the same type.

SnackBarDataImpl declares `snackBarConfig` as an InteractionSource2 and builds a fresh one per instance, so press state never carries over between snack bars. SnackbarNotificationItem, BannerNotificationData and TopNotificationItem follow the same per-instance pattern with InteractionSource2. The need is to move all four onto InteractionSourceImpl. I change the import, the declared type and the constructor call together. Narrowing the declared type only to the interface would be a larger decision, so I mirror the concrete type the way the current code does.

These are `override` properties, so the parent declarations in ViennaSnackBarData, SnackbarData, BannerData and TopNotificationData probably need to accept InteractionSourceImpl. Those types and any callers typed against InteractionSource2 still need a look. Keeping one new instance per object preserves the isolation the KDoc promises. A test should confirm that two data instances hold distinct `snackBarConfig` objects, and that resolving the continuation through show or dismiss still behaves the same.